The fragments override terse, unreadable Fragment members such as j0, M(), J(), p0() and Z. This makes the view setup and resource lookups hard to follow and easy to get wrong. They should use the standard, descriptive Fragment API names so the lifecycle code reads clearly, without changing behavior.

In this help screen, the fragment overrides j0(view, bundle) and calls super.j0. It then sets up the toolbar with R.string.help and fills a TextRowAdapter from M().getStringArray(R.array.help_entries). The names j0 and M say nothing about what they are. The base class BaseBindingFragment assigns binding in that same hook, so I'm renaming the base to onViewCreated/onDestroyView. Every subclass override therefore has to follow: Report, Details, SavePath, Settings and Main all need the same rename. Any other subclasses still need a look. The M() resource accessor maps to getResources(), J() to getParentFragmentManager(), and p0() to requireActivity().

I'm keeping super.onViewCreated as the first call. If it ran later, binding would still be null when binding!! is dereferenced. The body is otherwise unchanged, so the help entries list still comes from the same array resource. A test should launch the help screen and check that the toolbar title and the rows appear. That confirms the override is really invoked under its new name and binding is set before use.